The shop detail screen has a test that opens a shop by id and checks that its name appears. Nothing tests the favourite button, though. A logged-in user who taps it on a shop's page should see the "收藏成功" confirmation. The shop should also be kept in two places: the phone's local favourites and the server's favourites for that user. Without a test for this, a break in any of these three results goes unnoticed. So we want a test that opens a shop as a logged-in user, taps favourite, and checks all three.

At the moment the shop detail test class has a single case. It sets no login, opens ShopDetailActivity with intent_data_shop_id "8001", and waits until the shop's name shows in the decor view. I want a second case that sets the city to nanjing, logs in as user 1001 with Screens.logIn, and opens shop "8002". It waits for that shop's name, "江宁地铁口花园商业街2号", then clicks R.id.top_collect. After that it checks the three results of keeping a shop.

The confirmation appears in a dialog, not in the activity's window, so I look it up through ShadowDialog.getLatestDialog() and search its decor view for "收藏成功". The network call and the dialog probably arrive asynchronously. For that reason I wrap both the dialog check and the local-favourites check in Ui.until rather than asserting right away. The local side is read through AppProfile.instance().getFavHistoryWithCast("house"), which can throw. The Ui.until lambda cannot throw checked exceptions, so I convert any exception into an AssertionError; that makes a broken read fail the test instead of being swallowed.

Checking only that the list is non-empty is enough here, since the phone starts with no favourites. On the server side I read the stub's "shop_favorites" collection and assert that its first entry's s_id is "8002". That pins down that the right shop id was sent. The collection accessor and the 8002 record in newly-shops.json on the stub server still need a check. I also need to confirm that the dialog's text really comes through a view findText can reach. The header comment should now say the page is also kept by a user.